Recordings now live in the media store, so the code has no way to name the folder where records used to be kept: the app's external music folder. The recording screen needs to be able to store a recording there privately, and that folder may not be available.

FileUtil today only formats timestamps and reports free internal space through context.filesDir.usableSpace. Nothing in it names the app-specific external music folder, which is where records were kept before the media store. The presenter contract now has a storeInPrivateDir(Context) action, so something has to resolve that folder. I am adding a small helper that calls context.getExternalFilesDir(Environment.DIRECTORY_MUSIC). That call can return null when external storage is not mounted, so I throw FileNotFoundException in that case. I also declare it with @Throws so Java callers see the checked exception.

Because of the throw, the return value is never null in practice, even though it is typed File?. Callers such as the presenter probably need to catch the exception and show an error instead of crashing. A test should check two things: the helper returns the music subfolder when storage is available, and it throws when getExternalFilesDir returns null.